The search screen's text watcher calls the pager, Baidu-check and engine-hint helpers by names that no longer match the ones the tab listener, engine picker and activity use. It should use the same calls, so typing on each tab behaves like the rest of the screen.

The watcher trims the input into `query`. It then reads the current tab with `searchPager.getCurrentItem()`. On tab 0 it forwards the text to `localTab`. On tab 1 it stores `webQuery`, forwards to `webTab` when `AppContextHolder.isBaiduChannel()` is true, and, when the query is empty, does the following: it resets `webQuery` to "", calls `AppLinkOpener.openLinkWithInput` with a null logo, hides the search button and restores the web hint. The other search classes are settling on `applyEngineHint`, `isBaiduSearch` and a named pager API such as `setTabBar`. Keeping the old names here would leave this class out of step with them, so I switch to `getCurrentPage`, `isBaiduSearch` and `applyEngineHint`. I don't add a separate helper, because resetting the engine hint with no logo is exactly what the tab listener's web branch already does.

I need to confirm that `getCurrentPage` returns the same index as the `addView` order (0 local, 1 web, 2 app). A test should check three things. First, clearing or whitespace-only input on the web tab resets `webQuery`, hides the button and restores the hint. Second, `webTab` gets `onTextChanged` only under Baidu search. Third, typing on tab 0 still reaches `localTab`.